On the Network screen in edit mode, deleting friends misbehaves in two ways. First, when a friend who is not in any group is shown in a row that was earlier used for a friend who belongs to a group, that row's delete button stays disabled, so the friend cannot be removed. Second, a friend whose list of group titles is present but empty is treated as still belonging to groups, and is not deleted. Any friend who belongs to no group should be deletable, however the list was scrolled and whether the group list is missing or empty.

When a friend is in groups, the adapter's bind path puts the delete button into a disabled, group-marked state, with its own icon. Friends in no group take a path that never touches the button's enabled flag or icon. RecyclerView reuses holders, so a holder last bound to a grouped friend keeps its disabled button and group icon when it is rebound to an ungrouped friend. Separately, the delete click handler checks only that groupTitles is non-null. A friend given an empty array is then treated as grouped: an alert with no group titles appears instead of the deletion.

I'll fix the click check so it needs groupTitles to be non-null and non-empty, which treats an empty array like a missing one. For recycling, the fix belongs in the bind path. When the grouped branch does not apply, I'll add an else that sets the button enabled again and clears its icon with a null icon. Another option is resetting the button in onViewRecycled, but putting the reset next to the code that sets the state keeps each bind complete. The grouped branch, which hides the button in some cases, stays as it is. The new else pairs with the outer group condition, so whether it also covers the empty-array case depends on how that condition is written. I still need to check that.

I need two tests. One makes a friend who is in a group and a friend who is in none. It turns on editing, then rebinds the grouped row's holder at the other friend's position, the way a scrolled list would. It then asserts the delete button is enabled. The other gives a friend an empty groupTitles array, clicks delete, and checks on the backend that the friendship is gone.